Two parts of the voice room are not backed by tests. First, heartbeat mode: when a room has the heart rate feature on and the owner's seat is beating, a listener's gift to the owner should raise the heart counter on the owner's panel by the gift's worth. The owner's charm experience and the giver's wealth experience should rise by the same amount. Second, the egg game's secondary screens: my wins, the list of who won what, the lucky list and the rules page. Each should show real data, or the rules page, after a draw. Without tests, these paths can break unnoticed.

The room listener tests already cover gift sending, refusal beyond balance and an egg draw. The egg test checks that the money falls to 200.00, that the stored user's eggs start with 玫瑰 and that the local diamond count follows. Nothing yet exercises the heartbeat seat or what the egg dialog's other tabs show. The app probably already has views for these, such as tv_room_anchor_like, tv_egg_win, tv_show_egg_list, tv_egg_list_lucky and tv_egg_rules. It is unclear whether they are wired to the fake backend, so I may need backend or app fixes alongside the tests.

For the heartbeat, I turn the feature on by setting room_heart_rate to 1 on the server's room record. I then deliver the RoomHeartBeat custom message for member 1 through TRTCVoiceRoomImpl.memberCustomMsg. Before gifting, I wait until seat 0 reports isCardiac, because a gift given before the seat beats should probably not count. Then I give gift 0 to the owner. I wait for the anchor like text to read "10". I also assert that the store now holds charm_exp 10 on 13800000021 and wealth_exp 10 on 13800000022. Checking both users pins that one gift moves both counters and counts only once. The profile and ranking tests elsewhere also read charm_exp and gift records, so the fake server's gift handling probably has to maintain these fields consistently.

For the egg screens, I continue the existing draw test rather than starting a new one, so the draw it performs is the data the lists must show. Each screen opens as a dialog, so I add two small helpers. One reads the item count of a RecyclerView in ShadowDialog's latest dialog. It returns -1 when the list or its adapter is missing, which lets the await keep polling instead of crashing. The other joins the two texts of the first row. The wins list must read "玫瑰 10.00". The egg list must read "听众 10.00", the winner's name and jewel. Tapping the lucky tab inside that same dialog swaps the row layout, so the second read uses tv_egg_lucky_name and tv_egg_lucky_price within the same rv_egg_list. I expect "玫瑰 10.00" there.

The rules page is a WebView in a dialog. I wait for wv_egg_rules_view to exist, then compare the shadow's last loaded URL with the egg rules page on the app server. That confirms the page address matches the egg rules page on the app server.

The edge cases are timing and reuse. Every wait goes through TestBackend.await, since loading is asynchronous. Each helper looks up the latest dialog afresh on every call, so a dialog that replaces another is picked up. Waiting for exactly one row also catches any duplication.